The photo editor's filter code is very hard to follow because its names do not match what it does. Import aliases give GPUImage filters the wrong names: the contrast filter is called a sharpness filter, the saturation filter a contrast filter, a bulge distortion a vignette. The stored slider values are named after the wrong adjustment too. Anyone reading or changing the adjustment sliders or the preset filters is likely to wire things up wrongly. I want the names to say which filter and which adjustment each one really is. What the user sees must not change.

Right now the file imports most GPUImage filters under local aliases, and the aliases are shifted against what the classes do. SharpnessFilter is GPUImageContrastFilter, ContrastFilter is GPUImageSaturationFilter, HueFilter is GPUImageSharpenFilter, SaturationFilter is GPUImageExposureFilter, and BlendFilter and BrightnessFilter are both GPUImageBrightnessFilter. VintageFilter is really GPUImageMonochromeFilter, VignetteFilter is GPUImageBulgeDistortionFilter, and BitmapFilter/BitmapFilterImpl are GPUImageTwoInputFilter and GPUImageOverlayBlendFilter. The fields follow the same pattern. onContrastChanged writes brightnessValue, and applyFilters feeds brightnessValue into the contrast filter. onBrightnessChanged writes blendValue, onSharpnessChanged writes hueValue, and onExposureChanged writes contrastValue, which ends up in the saturation filter. A comment at the top even admits the names are shifted against their ranges.

The cause is only naming, so I will fix only names. I will drop every misleading alias and use the real GPUImage class names directly. I considered keeping short aliases and just correcting them. But two aliases already pointed at the same class, and a second layer of names is what let this drift happen, so the full class names are easier to trust. ToneCurveFilter can keep its alias, because it matches the class it names.

For the fields, I will name each one after the filter it really drives. The adjustment filter objects become contrastFilter, sharpnessFilter, exposureFilter and brightnessFilter. The start levels used in resetFilterValues become initialContrast, initialSharpness, initialExposure and initialBrightness, each keeping its old starting value of 50, 50, 50 and 0. The 0..100 values read by applyFilters become contrastValue (default 100), brightnessValue (0), sharpnessValue (0) and saturationValue (100). Those defaults are the same numbers the old fields held for the same filter slots. Each filter's formula stays the same: contrast value*1.6/100+0.2, sharpness value*4/100-2, exposure value/100-0.5, brightness value/100. applyFilters keeps adding the four filters in the same order: contrast, brightness, sharpen, saturation.

The tricky part is that names get reused with different meanings. brightnessValue and contrastValue both survive, but each now holds what a different old field held. I have to rename in one consistent pass and then look through the rest of the class for any other reads of these fields. They are protected, so I also need to check whether anything outside the class uses them. onExposureChanged still stores its value into saturationValue, which drives the saturation filter. The new name makes that path plain to see. Whether that wiring is right is a separate question to look at, not something this rename should change.

The comments need the same care. The ones in applyFilters, resetFilterValues and the slider callbacks quote the old alias names, and they must describe the real filters, or they become the next thing that misleads a reader. The preset branches for indexes 29 to 35, plus the two places that build the overlay effect filter from a bitmap, only swap alias for real class, with the same constructor arguments.

A test should show that nothing visible changes. At the defaults, the group that applyFilters builds should hold contrast 1.0, brightness 0.0, sharpness 0.0 and saturation 1.0. After resetFilterValues, the adjustment filters should start at contrast 1.0, sharpness 0.0, exposure 0.0 and brightness 0. Each slider callback should update the same filter slot and parameter as before, for example a contrast value of 50 giving 1.0 and a sharpness value of 100 giving 2.0.